On the new IziCash withdrawal screen, pressing the keyboard's Done key after typing the personal code does nothing, so the user cannot go straight on to Valider. It should move the focus to Valider. The IziCash job test also covers too little. It fills the code without going through the keyboard, and in the history it only opens the cancelled withdrawal. It should also check the things a customer meets on the way: the single account, the cost once an amount is picked, refused letters in the code, and each kind of past withdrawal opened from the history list.

The helper `askFor` taps the code field and then calls `setText("4321")`. That skips everything the keyboard would do, so the test says nothing about what happens when the user finishes the code with Done. In `AIziCashNouveau`, `codeEditText` is found next to the other controls, but no editor-action listener is set on it. The activity already passes `this` as the click listener for the buttons. Since I will pass `this` for the editor action too, the activity has to implement that interface. I still need to look at whether its handler exists and moves the focus to `validerButton`, or whether I must write it. The fix on the screen is to register the activity on the code field.

To test this honestly, I want input that goes the way the keyboard goes. I will write a small `type` helper. It taps the field, opens an input connection with `onCreateInputConnection(EditorInfo())` and calls `commitText`. Then `askFor` can call `performEditorAction(IME_ACTION_DONE)` on a fresh connection from the same field and assert that `izi_button_valider` is focused before tapping it. Going through the input connection also lets me check that typing "ab" leaves the field empty. After that, Valider should open a new dialog rather than leave the earlier one up, which `assertNotSame` catches. Its message should be `izi_popup_code`.

For the history, one cancelled row is too thin a check. I will seed the server with two past withdrawals read from `stubs/data/bank.json` and appended to the first customer's `withdrawals`. One is executed (VALIDE, 10000) and one expired (EXPIRE, 3000), both on account 04123456789, with codes, dates and phone filled in. The expected rows are then each state's header followed by its amounts: Executé with 100,00 €, Annulé with 60,00 €, Expiré with 30,00 €. Each withdrawal row starts with a date, and the cancelled one's date depends on when the test runs. I will strip a leading date with a regex rather than pin it.

Opening each withdrawal by tapping `getChildAt(1)` only works while the row is already laid out. The list probably sits inside a longer page, so later rows may not exist as children yet. Rather than select positions through the adapter, I will drag the list the way a finger does. The `drag` helper first brings the list into the window with `requestRectangleOnScreen`. It then presses the middle of the list, moves up in ten slow steps, holds and lifts. The `open` helper repeats that drag at most once per adapter item until a row holding the amount appears. If none appears, it fails with the rows it found, and otherwise it taps the row and returns the started `AIziCashHistoDetail`.

A few cheap checks on screens the test already visits fit here too. With one account, the account text shows and `izi_compte_selection_button` is hidden. "Offert" appears only once 60 € is chosen. The history toggle reads "Historique". In the not-eligible path, `izi_bouton_continuer` is hidden once it has been tapped. These checks depend on what the stub data returns, such as a free service for that amount, so I will keep them to what the seeded bank gives.

The test should pin down four things. Done on the code gives Valider the focus. Letters are refused and then lead to the code message. The history lists every state in order with the right amounts. Each past withdrawal opens to a detail that shows its amount. The balance checks and the second withdrawal stay as they are, and I will rename the test to say what it now covers.